The app-update service proxy writes its Bundle argument with its own local parcel helper, separate from the parcel-writing helper in the app-update internal package. Both the update-info request and the complete-update request should write the Bundle through the shared internal helper. That leaves one place that defines how an optional Parcelable goes into a transaction, and keeps the proxy consistent with the rest of the client code.

Right now both `AppUpdateServiceProxy` calls build the parcel the same way. They get a parcel from `obtainParcel()`, write the package name as a string, write the `Bundle` through `ParcelUtils.writeParcelable`, and write the callback as a strong binder. Then they transact with code 2 for update info or code 3 for complete update. The only thing I need to change is which helper serializes the `Bundle`. I'm pointing both calls at `zzc.zzc` in `com.google.android.play.core.appupdate.internal`, whose name is unclear but which is the shared helper there. I'm not inlining `args.writeToParcel`, because that would drop whatever null-handling and presence marker the helper writes. The service side reads a fixed layout, so the bytes have to stay identical.

Before switching, I still need to confirm that `zzc.zzc` writes exactly what `ParcelUtils.writeParcelable` wrote, for both a non-null and a null `Bundle`. After the switch, I should look for other users of `ParcelUtils` and remove it if nothing else calls it. A test should capture the parcel for each method and pin down the order: string, then the Bundle encoding, then the binder. It should also check that a null `Bundle` still produces the expected marker and that the transaction codes stay 2 and 3.